The scan page listener interface is hard to work with. Its callbacks have single-letter names, so neither the scan listener that calls them nor the view model that implements them shows what a call means. A reader cannot tell progress from step text, scanned count, current item, cancellation or the end of the scan without looking up the interface each time. This makes the progress and cancel paths error-prone to change. Each callback should be named for what it reports. Behaviour, call order and arguments must stay exactly as they are now.

ScanListenerImpl pushes scan state to the page through viewInterface, a ScanPageListener. Every push is a single-letter call. c carries the progress percent. d carries a string resource id for the current step. f carries the scanned count. g carries the name of the item being scanned. a(true) marks the end of the scan, and e is called after cancellation. The interface's own KDoc says what each one means, but nothing at the call sites does. Blocks like the app-scanned handler read as it.f, it.c, it.g, which tells a reader nothing. Even the comment in onCompleted has to talk about viewInterface?.e().

The fix is to give each callback a name that says what it reports: onScanEnd, onProgress, onStep, onCancel, onScannedCount and onScanningItem. These follow the parameter names and KDoc that are already there. I considered leaving the interface alone and adding private helper functions in ScanListenerImpl that forward to the letters. That would only fix one side: VirusScanViewModel would still override a, c, d and so on. I also considered adding the new names as default methods that delegate to the old ones. That keeps two names for each callback and gains nothing, because the interface has very few implementers. VirusScanViewModel is the one I know of, and I still need to search the project for any others, including anonymous ones and test fakes. A plain rename across the interface, its callers and its implementers is the cleanest option.

Every call site in ScanListenerImpl has to move over. That covers the step texts in byInitEngine, onInitFailed, onPackageScanCountConfirmed, onSdcardCountConfirmed, onSdcardStarted and onPackageScanStarted, and the cloud-scan progress branch with its two string ids. It covers the progress pushes in updateInitProgress and resetProgress, in the completion path, and in the finish block that sends 100 and then a scan end of true. It covers the per-app and per-path count and item updates, and the cancel call inside the launch in onCompleted. The comment in onCompleted must name onCancel, so it still matches the code it explains. In VirusScanViewModel, the @Override annotations mean the Java compiler will reject any method I miss. I should also check whether any keep rules or reflection refer to these method names, since a rename would quietly break those.

This is purely a rename, so the order and number of calls must stay the same. In the app-scanned handler, the item name is sent once inside the let block and then again right after it, so onScanningItem will fire twice per app just as g does now. That redundancy is worth a separate look, but I won't change behaviour in the same step. The cancel path also stays as it is. The launch sets isCanceling, cancels the scope's context, and still reaches the listener call, because nothing between those steps suspends.

Nullability has to match too. In the interface, onScanningItem keeps its nullable String parameter, while in ScanListenerImpl the path branch passes a non-null value and the app branch passes result.softName. The Int and Boolean parameters keep their types, so no caller needs more than the name change.

A test should use a recording fake of ScanPageListener and pin down the sequence by name. Initialising the engine should produce onStep with the init-engine string, and an init failure should produce the failure string. A scanned app should give onScannedCount, onProgress and onScanningItem with the model's values. Finishing should give onProgress(100) followed by onScanEnd(true). Completion should lead to onCancel with isCanceling set. Such a test would catch any call that ends up on the wrong callback after the rename.